The executor and SQL-builder types are named inconsistently across the codebase. The same roles appear as ExecutorHandle and ExecutorScope, and the builder's append method appears as append, append2 and appendSql. DataSourceQuery should use the one agreed naming, so that it compiles against the shared types and reads like the rest of the code.

DataSourceQuery's constructor takes two ExecutorHandle parameters, the callback executor and the worker executor, and passes them to AsyncTransform. Its query loop builds SQL with SqlHelper.append. Other classes are moving to ExecutorScope and appendSql. ItemCountBinding and ProgressControls take ExecutorScope, and several query sites now call appendSql. DataSourceQuery is one of the stragglers. The fix is a rename only: the parameter types become ExecutorScope and the append call becomes appendSql. The chunking by Checks.partition into groups of 999, the SQL text and the in-clause helper all stay as they are.

I keep the standard names instead of adding adapters or overloads that accept both. That choice depends on AsyncTransform's super constructor accepting ExecutorScope, which still needs a look. Anything that constructs DataSourceQuery must then pass ExecutorScope too, so those call sites probably need updating. A test should check that the generated query text is still "SELECT n FROM mt WHERE a IN " plus the ids, split into chunks of at most 999.